The default branch of MixedListAdapter's bind step reads each item as a two-field pair held in an unclear type, O3.f_2. Other adapters and exporters are moving to the standard kotlin.Pair and kotlin.Triple. This branch should read kotlin.Pair items too, so producers and this consumer agree on one pair type.

Right now the default case casts the holder to BudgetHolder and casts the list element to O3.f_2. It takes the Transaction from field i_2 and the member name from field n. Other places, such as CategoryAdapter's grouping keys and the exporters' map entries, now build kotlin.Pair and kotlin.Triple. So whatever fills this adapter's list will probably produce kotlin.Pair as well. If this cast stays on O3.f_2, every row in this branch throws ClassCastException. I switch the cast to kotlin.Pair and read getFirst() for the Transaction and getSecond() for the member name. That keeps the same order: transaction first, name second.

I still need to check the code that builds this adapter's items, to confirm it now creates kotlin.Pair in that order. Any other adapter or consumer that still casts to O3.f_2 needs the same change. A test should bind a row from a kotlin.Pair of a Transaction and a name. It should check that both values reach the binding, and that an item of any other shape still throws ClassCastException.